The payment and order screens decide what to do with each server reply by switching on bare numbers such as 200184, 200187, 100218, 1 and 999999. Nobody can tell what a case handles without tracing the request code that posts it. The same numbers are copied across several screens, so a typo or a changed code can quietly send a reply to the wrong branch or to the default error toast. The WeChat pay fragment should name each reply it handles, for example order created, payment confirmed, coupon image loaded, network error or parse error. Its behaviour must stay exactly as it is now.

The fragment's weakly referenced handler switches on msg.what using raw integers. 200184 stores the WxOrder, draws the QR code and starts the two-second poll timer. 200185 toasts the failure. 200186 cancels curTimer and finishes the payment. 200187 is deliberately empty, so the reply that can arrive on every poll never reaches the default server-error toast. 100218 and 100219 cover the coupon image, and 1 and 999999 toast the message. The numbers mean nothing on their own, and the same ones appear in SellDialogActivity, CodeCollectionImgActivity and OrderYoufuFragment.

I want each label to read as what it is, using the named codes in FusionCode so every screen refers to one shared definition instead of copying literals. An enum or a lookup map would be another option, but msg.what is an int and case labels have to be compile-time constants. Plain static final int fields drop straight in and keep the switch as it is. The mapping is 200184 to WX_PAY_CREATE_ORDER_OK, 200185 to WX_PAY_CREATE_ORDER_FAIL, 200186 to WX_PAY_CHECK_ORDER_OK, 200187 to WX_PAY_CHECK_ORDER_FAIL, 100218 and 100219 to GET_COUPON_IMAGE_OK and GET_COUPON_IMAGE_FAIL, 1 to ERROR_NETWORK and 999999 to PARSE_EXCEPTION. OrderYoufuFragment names 100217 GET_COUPON_URL_FAIL, but in this fragment it is still a literal and it falls through into the network-error toast. I want to take another look at that case before deciding how it should read.

The main risk is a constant whose value differs from the literal it replaces. The switch would still compile, but that reply would drop to a different branch or the default. The empty WX_PAY_CHECK_ORDER_FAIL case matters most, because a wrong value there would show an error toast on every poll. Two constants that share a value would be rejected as duplicate case labels, which at least fails at compile time. The fall-through from 100217 into the ERROR_NETWORK and PARSE_EXCEPTION labels has to keep the same order.

Every file that uses these codes needs the import and the same replacement. The request classes that post these messages should probably be switched over too, so that sender and receiver share one definition; that still needs checking. A test should assert that each FusionCode constant used here equals the number it replaces. It should also send each code through the handler and check the result: a QR code and timer for the create-order reply, a cancelled timer for payment confirmation, and no toast for the check-order failure.